When the import screen is backgrounded while it is still scanning storage for importable files, the scan is stopped and never picks up again once the user returns. The file list stays incomplete. Returning to the screen should let the scan carry on from where it stopped, or show the finished result.

Right now onSaveInstanceState() cancels mSearch, writes its state into the bundle under KEY_SEARCH_STATE and removes this fragment as a listener. That state only comes back if the fragment is recreated. When the same instance simply resumes, nothing restarts the search. The cancelled task can't be run again anyway, so the list stays partial. I'll record that the search was stopped and, in onResume(), build a fresh SearchSdCard from mSearch.getState(), mFileAdapter and searchFileExtensions(), then re-add the listener.

I'll use a dedicated flag here rather than mSearch.isCancelled(), which the dialog uses. The flag is set only by this save path, so a search cancelled for some other reason is not revived by accident. If the saved state says the search already finished, I call finished(filesFound()) directly instead of executing. A test should pause with a scan in progress, resume, and confirm that the scan continues and the flag clears, so a second resume does not restart it.